The drag-and-drop activities each use their own names for the same things: the callback that delivers a sentence's analysis result, the hook that runs once a sentence is finished, and the calls that run animations and the tick and cross marks. The practice screen with TTS still uses its own set of names. This makes the screens hard to compare and keep in step, and it breaks once the shared callback and animation-builder names are unified. The practice screen should use the same names as its sibling screens, and its behaviour should not change.

In this activity the analyzer's result arrives in an overridden onSentenceEvaluated, which stores correctWordCount as lastScore. The end-of-sentence work lives in onSpeechFinished, marked @Override, which animates the score bar. onTtsDebugReceived calls it directly, and onEventMainThread's comment says speaking the target text leads there. The animation calls use their own verbs. One chain ends in play(). showCorrectTick and showWrongCross call animateTick and animateCross. animateStarPop builds its set with animations(...) and ends with run(). The sibling activities are moving to one shared vocabulary: onAnalysisResult for the result, onDragDropFinished for the finish hook, start() to launch, and add(...) to populate an animation set. This screen needs to match.

The analysis callback keeps @Override, because it still implements the analyzer's listener under the shared name. Its parameters and body stay as they are. The finish hook becomes onDragDropFinished without @Override, the same as in ActivityDragDropTTS and ActivityDragDropPracticeWithoutTTS. It is now this class's own method, called from onTtsDebugReceived. I could keep overriding a base method, but the siblings treat it as a local handler, and one shape is easier to follow. The comment in onEventMainThread needs the new name too. The quit popup gets an explicit (View) cast on findViewById, as the siblings do. It only makes the argument type explicit.

The main risk is in dropping @Override. If ActivityTtsBase, or whatever dispatches speech completion, still calls onSpeechFinished, the compiler will no longer catch it. That call would quietly land on the base version, and the score bar would stop animating after real speech. I need to check what ActivityTtsBase declares and calls now. I also need to check that the tick and cross views expose start with these same argument lists (360 for the tick, two views for the cross), and that the builder accepts fillAfter before start.

A test should pin several things down. An analysis result still sets lastScore and drives the tick or cross. A TTS debug object still animates the score bar through onDragDropFinished. A spoken sentence still reaches the same bar animation. The star pop still runs for 400 ms with fillAfter kept. Beyond that, the screen must compile against the unified builder and listener names.